The leaderboard fragment is cluttered with redundant syntax. Every cast of the application context to PartnerApplication wraps its operand in extra parentheses. When the response items are sorted into the leaderboard banner, the ad list and the interstitial, each branch casts an item into a local variable that is used only once. This makes a long, repetitive class harder to read and review. I want these spots simplified so the code reads plainly. The fragment's behaviour must stay exactly the same: the same AdManager construction, the same banner and ad handling, and the same interstitial loading.

Today the fragment fetches the application object in several places by writing `(PartnerApplication) (myActivity.getApplicationContext())`. The parentheses around the method call do nothing, because a method invocation already binds tighter than a cast. The pattern repeats in the three null-guarded initialisations of localStorage, client and utils. It also appears twice per call in each of the three AdManager constructions, and those constructions exist in two places in the file. In the loop that walks the response `data`, the LeaderboardBanner, Banner300x250 and GoogleBanner300x250 branches each cast `data.get(i)` into a local named `banner`, use it once, and drop it. The Interstitial branch casts with the same redundant parentheses.

Nothing is broken here. The need is readability. The AdManager lines are already very long, and the extra parentheses make it harder to see that the three branches differ only in their first two arguments. The one-use locals add a line each without adding meaning. The comments about keeping only the last LeaderboardBanner and placing ads after the point table rows are worth keeping, and they read better when attached directly to the assignment.

I am keeping the edit purely syntactic. The code invites a larger refactor: hoisting a single PartnerApplication local and reusing it across the AdManager branches, or collapsing the three branches into one constructor call with computed host and ad strings. I am not doing that here. Either would alter the order and number of `getApplicationContext()` calls or the branch structure, and that deserves its own review. So the three-way branching on VNET_AD and VNET_HOST stays exactly as it is, including passing "home" literally and passing an empty host and ad when VNET_AD is blank.

For the LeaderboardBanner assignment a cast is still required, because `leaderboardBanner` is typed as LeaderboardBanner. I inline it as `(LeaderboardBanner) data.get(i)`. The Interstitial local keeps its cast too, because it is declared as an Interstitial before being captured by the Runnable posted to the UI thread. For the two ad branches I drop the cast entirely and add `data.get(i)` to `ads` directly. That only compiles if the element type of `ads` accepts the element type of `data`. The old code added both Banner300x250 and GoogleBanner300x250 to it, so `ads` is probably typed as a shared supertype. Still, I need to check both declarations before relying on that. If `ads` is narrower than `data`, I keep a cast in the add call instead.

The edge cases are unchanged by construction. If an item matches none of the instanceof checks it is still skipped. If several LeaderboardBanner items arrive, the last one still wins. An interstitial is still requested only while `AdGoogleInterstitialLoader.getmInterstitialAd()` returns null, and only if `myActivity` is non-null. No other files need to change, since no signatures or public members move.

Testing is mostly about confirming no behaviour change. The project must compile, which catches any generic-type mismatch on `ads`. An existing or new test over the response-sorting loop should pin down a few things. A mixed list yields the last LeaderboardBanner as `leaderboardBanner`. Both banner kinds end up in `ads` in their original order. An Interstitial triggers a load only when the loader holds none. A quick check that AdManager is still built with the expected host and ad strings for each of the three VNET_AD and VNET_HOST states would guard the initialisation paths.